In a K-room, the profile card shown for the person currently singing has a works count that does not reflect that user's actual published works. For seeded user 10002 (Leo, who has two works), the card should show 2. Viewers rely on this count to judge the singer.

The gift-in-K-room test signs in as +886-912345678, enters room 2001 where Leo sings by seed, and waits until RoomModuleHub.getAgoraService().hasSinger() is true. After that it looks only at the gift balance. Nothing checks the user info that backs the singer's card. So the works number reported by RoomFacade.getUserInfo for the singer is never verified, and it can be wrong without any test failing. The cause probably sits in how the room-side user info is filled or refreshed, in the native facade or the presenter. That still needs a look in the other files I am touching.

The test is the cheapest place to pin this down, because the singer is already known to be present. I plan to assert that getUserInfo(10002).getWorksNum() equals 2, matching the seed. The check must run after the hasSinger wait so the user info has had a chance to load. It must also run before the gift flow so that balance assertions stay unaffected. An alternative is a separate test, but that would repeat the sign-in and room entry for a single assertion.